The intro pager's "navigated forward" analytics for the first two pages fire whenever page 0 or 1 is shown, and again on every recomposition, not when the member actually moves forward. This inflates the counts. Each event should be recorded only when the member taps the next arrow.

Right now CustomPagerIndicatorWithNextIcon calls logIntro1NavForward or logIntro2NavForward straight in the composable body, inside the branch that runs when pagerState.currentPage isn't 2. The existing comment admits the problem: it runs during composition, so any recomposition on page 0 or 1 logs a forward event, even if the member never leaves the page. I could wrap the calls in a LaunchedEffect keyed on currentPage, but that would still log "page shown", not "moved forward". Putting the when inside the Image's clickable, before coroutineScope.launch starts the scroll, ties each event to the tap. It also reads currentPage before the page changes, so page 0 logs intro 1 and page 1 logs intro 2. Swipes no longer log anything, which is probably acceptable but worth confirming.

The test should pin down when the event happens. It should wait for the next arrow to appear and note the time. Then it should check that every PROGRAM_USER-TAPPED_1_SCREEN event reaching the server carries a timestamp no earlier than that. That means a logging consent has to be signed so the events get sent, and the logger has to be synchronized first.